In the product list adapter's click handler, the tag is parsed as "childPosition_groupPosition", but the two local variables are named backwards: the one called groupId holds the child index and the one called childPosition holds the group index. The code works only because every use is swapped too, and comments are needed to explain the swap. This makes the handler easy to break when someone edits it. I want the handler to read naturally, with names that match what each value is, while the behaviour stays exactly the same.

The click listener splits the view's tag on "_". As the comment in the click listener describes, the tag is built in getChildView as child then group, so position[0] is the child index and position[1] is the group index. Today position[0] goes into a variable named groupId and position[1] into one named childPosition. Every later use is swapped to match. getChild gets (childPosition, groupId), which is really (group, child). searchResultItemChecked gets them in the same order. The lookups into searchResultHeaders and searchResultList index the header by childPosition and the row by groupId. So the behaviour is right, but only because two wrong names cancel out, and the comments exist mainly to explain that.

The cause is naming, not logic. The fix is to parse position[0] into childPosition and position[1] into groupPosition. Then every place that currently uses the swapped pair uses the real names, in the order the callee expects. getChild becomes (groupPosition, childPosition). Each searchResultItemChecked call passes groupPosition then childPosition, which the old comment says matches the listener's own parameter names. Each searchResultHeaders[...] lookup becomes searchResultHeaders[groupPosition].searchResultList[childPosition]. I could flip the tag format in getChildView so it matches the old names. That would touch a second place, and any other code that reads or writes the tag would need checking too. Renaming the locals keeps the change to this one handler, with the tag format as it is.

Since this is meant to change nothing, the main risk is getting one of the many call sites half-converted. There are three searchResultItemChecked calls: the checked-layout branch, the branch behind CheckInternet.check(), and the final else branch. All three must end up passing group before child. The itemPurchased assignment and the pseudo shopping-list-item block appear several times: the shoppingListItemId <= 0 check, reading minQuantity, writing quantity, and setting shoppingListItemId to System.currentTimeMillis(). Each of those must use the header-then-row order. Once the names are honest, the comments that explain the swap can be cut down to what remains true. The worked example stays: a tag of "2_0" reads group 0, child 2. Nothing about parsing, the try block, or notifyDataSetChanged changes.

I also want to check that no other handler in the adapter reuses the same swapped naming. If one does, it should probably be renamed the same way for consistency. That is a separate check, and I am not assuming it either way.

A test should pin down the behaviour the rename must preserve. A tag such as "2_0" must resolve to the product at group 0, child 2. The listener must receive group 0 and child 2 in that order on every branch. In the checked-layout path, the row at searchResultHeaders[0].searchResultList[2] must be marked itemPurchased. If that row's shoppingListItemId is not positive, it must get its minQuantity as quantity and a positive shoppingListItemId. A tag with different group and child values matters here, because a symmetric one like "1_1" would hide a swap.